The repository setup builds request headers with a device ID taken from an install-scoped provider. The app's shared identity config should be the one source for the device ID, so every request reports the same identity. The CacheClient import also points at a stale package.

In RepositoryProvider, the code that builds the user agent and request context gets deviceId from DeviceIdProvider.getInstallId(context), alongside the URL-encoded Build.MODEL user agent, the language tag, the time zone ID and the TelephonyManager lookup. That ID comes from a separate helper rather than from the app-wide identity. If Identity elsewhere holds a different value, the server may see two identities for one device. The fix is to read Identity.sId directly and drop the qd import. CacheClient also moves from com.elritix.data.drawer.cache to com.elritix.data.cache, which is only an import path change.

I choose the shared Identity value over keeping the context-based call so that there is one source of truth. I still need to check that Identity.sId is initialized before RepositoryProvider builds its headers. If it is not, the header could be empty or null. A test should confirm that the device ID sent in requests equals Identity.sId after startup.